HeaderTitle does not compile. It tags itself through a project test-tag helper that no longer exists and reads a typography style under the name `d`, which does not resolve. The heading should build again, keep its test tag for UI tests, and use a real headline style in bold.

Right now HeaderTitle sets its modifier with `withTestKey(testKey)`, imported from `modifiers`. It builds its style from `MaterialTheme.typography.d`, copied with a bold weight. The sibling components are moving to Compose's own `androidx.compose.ui.platform.testTag` and to named typography members. Examples are `h6` in TitleText and `body1` in the subtitles. An alias like `d` doesn't match a real field. I'll swap the import and call `modifier.testTag(testKey)`, so the tag lands on the Text just as UI tests look it up. For the style I'll pick `headlineLarge` and keep the bold copy, so weight still overrides the typography.

One thing to check is which `MaterialTheme` this file imports. `headlineLarge` exists on Material3 typography, not on the old Material `h*` set that the siblings use. I'm not sure whether `testKey` can be null here. The platform `testTag` takes a non-null String, so that also needs a look. A UI test should find the heading by its tag and confirm the text renders bold.